MaicOverrideConfig's shared instance is visible to other threads before it is fully initialized. A caller can see the instance while init is still checking the config directory and reading the override file, and so read a wrong isOverrideEnabled value. The shared instance should become visible only after initialization has finished, and every thread should then see the finished state.

Right now init assigns sInstance to a freshly built MaicOverrideConfig right after its main-thread assertion. It then works through that static field: it checks mConfigDir, looks for the config file, and sets isOverrideEnabled from the first line of the file. Any code that reads sInstance without taking sInstanceLock can therefore pick up a half-built object. It may see the default false before the file has been parsed. The field is also not volatile, so there is no happens-before edge that makes the writes to isOverrideEnabled visible to another thread even after init returns.

I'll build the object in a local variable and publish it to sInstance only when it is complete. There are two points where that happens: the early return when the file is missing, and the normal path after parsing. I'll also make sInstance volatile so that publishing it makes the earlier writes visible.

If an IOException is thrown, sInstance stays unset. A later call would presumably retry. I still need to check that the getter handles a null sInstance the way I expect.

A test should check that an instance is published with isOverrideEnabled true when the file's first line is "true". It should check false when the file is missing or empty.